The Epoxy item models, VisitorItem among them, call Glide and Epoxy through cryptic one-letter methods such as l, G and h. Readers cannot tell what these calls do. They should use the real, readable API names so the binding code is easy to follow and maintain.

In VisitorItem's bind, the avatar request is built with Glide.with(...).l(avatarUrl). It then applies x(new CircleCrop(), true) and ends with G(imageView). The layout override is h(), which returns R.layout.item_visitor. These are clearly the load, into and getDefaultLayout roles, so I'm renaming them to match. The sibling models (LikeMeItemModel, FeedThumbUpModel, CharmUserModelBase and others) get the same renames, so every model reads alike.

I'm leaving x(new CircleCrop(), true) alone. Its readable counterpart isn't as certain as the others: it takes a boolean, unlike the no-argument circleCrop() or two-argument transform(...) calls the other models use. So I'm not guessing a name for it. Renaming h() only works if the base class actually declares getDefaultLayout, since @Override will fail otherwise. That needs a check. A compile check plus a bind test should show the avatar loads and the item_visitor layout is returned.